The deliveries screen decides behaviour from raw delivery status numbers (1, 4, 6) scattered through its code: which menu options appear, whether a delivered order drops out of the open list, and which status is sent when an order is marked ready or delivered. The same numbers mean different things on the approver orders screen, where 4 is a cancelled order. Readers have to rely on comments to know what each number means, and a typo would fail silently. Give the statuses readable names used consistently, without changing what any screen does.

Right now DeliveriesFragment compares getStatus() against 6 to decide whether a just-updated order leaves the list under the ORDERS_OPEN filter. The options popup switches on 1, 4 and 6 to show cancel, ready and delivered with their divider views. orderReady and orderDelivered pass literal 4 and 6 into changeDeliveryStatus. Only the comments say that 6 means delivered. The delivery adapter colours rows with the same literals, and the approver side (OrdersListAdapter, OrderFragment) uses 1 to 4 with another meaning: 4 is cancelled there, 4 is ready here.

The cause is plain magic numbers in two overlapping status schemes. I want named values in NearKartConstant, which already holds ORDERS_OPEN. On the delivery side they are ORDER_PENDING, ORDER_READY and ORDER_DELIVERED. The approver side gets its own ORDER_STATUS_OPEN, CHECKOUT, CLOSED and CANCELLED. The delivery-type code 1 for table orders becomes DELIVERY_TYPE_TABLE. Keeping the two families under separate name prefixes stops someone from treating "4" as one concept. I could use an enum, but the DTOs return int from getStatus(), and switching on an enum would mean converting every value that comes back from the server. Plain int constants keep the existing comparisons and the switch in place.

The switch is the constraint to watch. Case labels must be compile-time constants, so the new fields have to be static final int initialised with literals, not values computed at runtime. Each value must equal the literal it replaces exactly: 1, 4, 6 for delivery, 1 to 4 for approver, 1 for the table type. Otherwise the delivered-removal branch or the popup visibility would quietly change. Statuses outside those cases still fall through and keep their layout defaults. Both adapters need the import, they and OrderFragment need the same substitutions, and other places that use these literals probably need a look too.

Tests should pin the numeric values of each constant so the mapping to server codes cannot drift. They should also check behaviour: a status-6 update under the open filter removes the row, and under All it redraws it. The popup shows the right options for statuses 1, 4 and 6. orderReady and orderDelivered send 4 and 6 respectively.